BoxMeasurer is hard to read and maintain. It extends Argument, implements an unclear interface lb2, and calls opaque members such as shouldMeasure, e, k0 and v91.f. Related modifiers have already moved to descriptive measure-modifier names. BoxMeasurer should use the same readable contract without any change in behaviour.

Today BoxMeasurer overrides a method that always returns false. It measures the single measurable with the incoming constraints, keeps the placeable's width and height, and hands placement to a SwitchedFunction with variant 11. It then reports the layout through scope.k0, passing v91.f as the alignment-line map. LayoutMeasurePolicy now extends ModifierNode, implements MeasureModifier with shouldAutoInvalidate and measure(DensityBase, MeasurableItem, long), and passes MapsKt.emptyMap() to scope.layout. BoxMeasurer should match that.

I'll switch the superclass and interface, rename the overrides, call measurable.measure and scope.layout, and use MapsKt.emptyMap(). I'm assuming v91.f is the empty map. I still need to check that, along with shouldMeasure mapping to shouldAutoInvalidate, or the behaviour changes. The block and enforceMinSize fields stay untouched. A test should pin the reported size equal to the child's measured size, the empty alignment lines, and shouldAutoInvalidate returning false.